The item detail sheet currently shows an item's rarity and slot as raw internal values rather than the localized names players see elsewhere. It should show them as the grid and the filter tabs already label them (e.g. "Легендарное · Крылья"), so the wording stays consistent across the store.

Right now the caption under the cosmetic name is built straight from item.rarity and item.slot, so the sheet prints whatever raw values those fields hold. The grid and the filter tabs already turn these into player-facing Russian labels, so the sheet is the odd one out. I'll reuse the existing mappings instead of writing another table: StoreParser.rarityLabel for the rarity, and the FilterTab entry whose slot matches item.slot for its label. That keeps a single source of truth for the wording. The same caption appears in the server-side screens' expandable item card, so it needs the same fix.

One edge case: first { } throws if no FilterTab has a matching slot. That is probably fine if every slot has a tab, but it still needs a look. The workshop test should open "Драконьи крылья" and wait for "Легендарное · Крылья" on the sheet.